The text field wrapper declares the live data of its left component brick with the unclear type name `c0`. That hides what the value is and makes the observer wiring hard to read. The code should use the real `LiveData` type throughout, so that it reads plainly and matches the brick API.

At present, when `leftComponent` is set, `AndesTextFieldFloxWrapper` fetches the brick from `flox` and stores `brick.getLiveData()` in a local variable typed `c0`. If that value is non-null, it attaches an `ObserverAdapter` through `liveData.f(...)`, scoped to the flox activity. The type name `c0` tells a reader nothing. The same pattern appears elsewhere, for example in the right-component handling of the abstract wrapper. `FloxBrick.getLiveData()` itself is being moved to return `LiveData`, so this local variable and the import must change with it, or the file stops compiling.

I considered keeping the old name and only adding a comment, but moving to `LiveData` brings it into line with the brick API and with the other call sites. Behaviour must stay the same: the null check, the owner passed to `f`, and the adapter arguments are untouched. Any test only needs to confirm that the left brick's observer is still registered and that a null live data still skips registration.